FetchMacCoroutine, which only moves the Bluetooth controller into the FETCH_MAC state, does not build cleanly. It implements a raw Function2, and its invoke method casts the scope to an unclear, unresolvable type. It should compile against the real coroutine types, the same way the sibling connect coroutines do.

Right now FetchMacCoroutine declares a raw Function2, and invoke casts its first argument to ga.m_2 before calling create. That type is unclear and does not resolve to anything the project defines, so the class fails to compile. The other coroutine bodies in the connect flow, such as ConnectCleanupContinuation and RequestPermissionsJob, already implement Function2<Object, Object, Object> and work against kotlinx.coroutines.CoroutineScope. This class should match them.

I'll parameterize the interface as Function2<Object, Object, Object> and cast the first argument to CoroutineScope instead. I'm keeping the casts rather than tightening the generic parameters, because the signature of create isn't visible here and the sibling classes keep Object as well. The behaviour should not change: invoke still calls create and then invokeSuspend(Unit.INSTANCE). I still need to check that the create override accepts CoroutineScope. A test should launch the coroutine on a scope and assert that the controller ends up in FETCH_MAC.